DefaultConfigurationsMsg does not compile. Its accept method casts the event handler to DefaultConfigurationsMsg$Handler, which is not a type that source code can refer to. The message also has no way to be written to or read back from a stream, so default configurations cannot be sent between manager and client. It needs a handler contract callers can implement, and stream serialization registered under message type 22, matching how the other manager messages are being fixed.

Right now accept casts to DefaultConfigurationsMsg$Handler. That name only works as a binary class name; javac will not resolve it, so the class does not build. The fix is to declare Handler as a public nested interface extending EventHandler, with a single handle(DefaultConfigurationsMsg) method, and to cast to DefaultConfigurationsMsg.Handler. The message still lacks a ManagerMsgAssembler, so I am adding a static nested Assembler. Its getMessageType returns 22. store pulls getConfigurations() and passes the array to XmlObjectAssembler.store. restore reads it back, casts it to Configuration[], and builds the message with the (session, id, configurations) constructor. I am following the pattern used for DBDriversMsg, AccessRulesMsg and AccountsMsg: getMessageClass returns the class literal, and I am not copying the class$ lookup that SetTransportServicesMsg uses. The new code relies on Session and XmlObjectAssembler resolving from this package, which I still need to check, along with how assemblers get registered by type.

Edge cases: a null or empty configuration array should survive store and restore as long as XmlObjectAssembler handles those. Also, 22 must not clash with another message type. A test should do a round trip through a byte stream and compare the configurations, session and id. It should also check that accept sends the message to a Handler.